In the jazn-data editor, choosing Delete while a realm's page is open from the start, below the tree's first level, does not remove the realm: "jazn.com" still appears in the saved file. Delete should remove the realm the tree has selected, every time.

Today Delete in ModalEditor's Page looks up the page under CURRENT_PAGE_KEY in the dialog's namespace. Each TwoColumnPanel puts itself there in onEntry. That record is fragile. It depends on which context onEntry receives and on which page was entered last. When the dialog opens straight onto a nested realm node, the lookup probably misses the realm page, so Delete returns without doing anything. The tree already knows what is selected. I can take tree1's last selected DefaultMutableTreeNode, read its Navigable user object, and ask it for its Traversable. Then the key, the put in onEntry, and the Namespace that Page holds can all go. The existing isShowing guard stays.

A second problem follows. When the realm page commits after a delete, RealmPanel sees that the default names no existing realm and sets the default back to the deleted realm's name. That leaves "jazn.com" in the XML. It should only do this while the realm is still in the list. The test opens jazn.com directly, with the properties menu enabled, clicks Delete, and asserts that the saved file no longer mentions jazn.com anywhere.